The test harness's Phone helper waits on GameUtil.languageIndex and GameUtil.lives. Those fields actually hold the pending scene request and the key pressed this tick. Now that they carry accurate names in GameUtil, the helper must use the same names so it compiles and stays readable.

The Phone helper drives the game from tests. waitState blocks until gameState equals the target, no scene switch is pending, and frameTimestamp is past 2. press waits for no pending switch, calls keyPressed, waits until the main loop has consumed the key, sleeps 40 ms, releases, and sleeps again. The trouble is only naming. What is called languageIndex is the requested next state: switchScene copies it into gameState and resets it to -1, and 13 means quit. What is called lives is the key pressed this tick, which the Application loop zeroes after scene.tick. GameUtil and its callers (GameCanvas, MenuScreen, Application) are taking nextState and pressedKey, so Phone has to follow or it won't build.

I keep the logic exactly the same: nextState < 0 still means no request is pending, and pressedKey == 0 still marks the tick that consumed the key. The 40 ms sleeps and the frameTimestamp > 2 check stay as they are. Other test helpers probably still refer to the old names and need a search. An existing press/waitState flow, such as skipping the logo with select, should behave the same afterwards.